The data binding classes for our layouts pass hard-coded numeric layout ids into their inflate and bind calls. FragmentAddonBinding, for example, uses 2131558526 in every overload. Those numbers are whatever the resource compiler assigned at some point, so they break silently whenever layouts are added, removed or renumbered. The binding would then inflate or bind the wrong layout, or fail. The bindings should refer to their layouts by resource name, so they keep pointing at the right layout after any rebuild.

In FragmentAddonBinding, the deprecated inflate overloads and the deprecated bind overload all pass the literal 2131558526 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the deprecated overloads says the newer overloads route through these, so this one literal decides what every entry point inflates. The comment also says the id must stay the layout whose views the class declares. A raw integer can't promise that: resource ids are reassigned at build time. Once the resource table shifts, the constant quietly refers to some other layout, and the compiler can't notice.

The fix is to use R.layout.fragment_addon in all three places and import com.jalnonia.breeze.R. A named reference gets rechecked on every build and fails to compile if the layout ever disappears. I'll also update the comment so it names the resource instead of the number. I could add a private static constant holding the id, but that would still be a literal and wouldn't fix anything. Referencing R directly matches how the sibling bindings are being handled.

The same pattern appears in FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding and FragmentNewPasswordBinding, and probably in other binding classes as well, so I'll convert each of them. In every class, all of the inflate and bind calls need to use the same name. A useful test would inflate each binding and check that the root view and its declared child views are non-null. A second check would bind an already inflated R.layout.fragment_addon view, to confirm the id agrees between the inflate and bind paths.